In the payment verification title view binder, the two color spans are named redSpan and redSpan2, but one applies the black text color and the other applies gray. Anyone reading the code expects red highlighting that isn't there. Please rename these variables so their names match the colors they apply. The rendered text must not change, so this is readability only.

When it binds a PaymentDetailResp, the binder builds two SpannableStrings. The first is "收款金额：" followed by the total money and "元". It gets a ForegroundColorSpan using R.color.ui_text_black over indices 0 to 5, which is the five-character label. The second is "收款房屋：" followed by the room sign. It gets a span using R.color.ui_text_gray6 from 5 to the end of the string, which is the room sign only. These spans are held in variables called redSpan and redSpan2. The names are probably left over from an earlier red styling, and they now contradict the colors actually passed in. That makes the nearby comments about ranges and colors harder to trust.

I'll rename them to blackSpan and graySpan and update the two setSpan calls that use them. I'm keeping the color resources, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setTextView calls exactly as they are. Changing the colors to match the old names would be the wrong fix, because it would alter the rendered UI. Both variables are local to this method, so no other code refers to them. Behavior is the same, so there's nothing new to test beyond confirming that the build compiles and both text views render as before.